On the inquiry offer screen, a quantity typed by hand into an item's number field does not update the total line or the quantity sent with the offer. Typed quantities should count, in both the summary and the submitted items, the same as other changes do.

In the offer activity, each item holder's bindListeners sets the etNumber input type to InputType.TYPE_NUMBER_FLAG_SIGNED alone. That is a flag with no number class, so the field is probably not a proper numeric field. Nothing listens for edits, so the holder's quantity only moves through other paths, and typing leaves both the tvTotalItemsCount summary and the saved quantity stale. I will set TYPE_CLASS_NUMBER and add a TextWatcher. In afterTextChanged it parses the text into quantity and calls updateTotals. On a NumberFormatException it puts back the last good quantity and shows the "输入格式有误" toast. Empty text is ignored, so clearing the field to retype keeps the last value.

While a product is being picked, the quality-matching loop in the same file can run with qualities still null. I will guard it with a null check. The test picks a product, types "3", and expects "1项3个配件". Then it sends and checks that the first item's quantity in the SAVE payload is 3.